The home screen's presenter leaks and crashes. Its ad-event subscriptions and any download in progress keep running after the screen is destroyed, so callbacks can reach a dead activity. Several places force-unwrap the remote app config, so a missing config or missing fields crash the app on resume, on connect, or when the guide dialog opens. A failed ad button load leaves its loading flag set. A connecting countdown that is still running when the service stops can mark the stopped service as running. The presenter should clean up after itself and tolerate a missing config.

Right now `sub()` subscribes to five `SubUtils` streams: `rewardAdLoadSuccess` twice, `interstitialAdClose`, `rewardAdClose` and `adEvent`. Nothing keeps the returned `Disposable`s. `onDestroy` only resets the hello time and unbinds the client message service. Because the `SubUtils` streams probably outlive the activity, each subscription keeps pointing at `homeView` after destruction. Any later ad event would then try to show dialogs or flip `loading` on a dead screen. `downloadDispose` has the same problem. It is a field, but `onDestroy` never ends it.

My fix is to collect the `sub()` subscriptions in a `CompositeDisposable` field, attached with `.also { subDisposables.add(it) }`. This leaves each chain as it is. `onDestroy` then calls `clear()` on it and `disposeDownload()`. I considered keeping five separate nullable `Disposable` fields, as the connecting and reconnecting ones do. That adds a lot of noise, and none of these subscriptions ever need to be cancelled one at a time. I use `clear()` and not `dispose()` so the container can still be used if `sub()` runs again on the same instance. I need to confirm that `disposeDownload()` is null-safe on its own.

The config crashes come from `!!` on `DataUtils.appConfig?.resume_ads_p`, `load_ads_delay` and `ads`. When the config has not arrived yet, each of them throws. For the two numeric values I fall back to a default-constructed `AppConfig()`. That keeps the defaults in one place and avoids inventing literals here. For the `ads` flag I compare against `false`. The resume path already treats a missing config or a null flag as ads enabled, so only an explicit false should count as ads off. In the connecting ticker, a null config now keeps waiting for the full run rather than calling `connected()` at tick 3. In `showGuideDialog` the early return now fires only when ads are explicitly off. Both match that rule.

`removeLoadingBtnAd` hides the loading state and shows a toast, but it never resets `loadingBtn1Ad` or `loadingBtn2Ad`. A later `rewardAdLoadSuccess` would then still see the flag set and call `showBtnAd`, showing an ad the user already gave up on. I reset the flag inside each branch. The activity has the same helper and needs the same fix there.

In the client's `onStop` callback, `connectingDisposable` and `reconnectingDisposable` may still be ticking. When they finish they refresh the running state to connected, even though the service has already stopped. I dispose both before clearing `started`. On the service side, `ServiceMessageProxy` has to dispose its own connecting and refresh tickers in `stop`, in `onStop`, and before it re-subscribes. Otherwise the client keeps receiving running messages. `initTime` should also reset the peak speeds there, so a new session does not report the previous session's peaks.

Tests should check several things. After `onDestroy`, emitting on each `SubUtils` subject must not reach the view. A null `appConfig` must not crash on the resume, connect or guide paths, and with a null config the ad paths must behave as enabled. A failed button load followed by a late load success must not show the ad. An `onStop` during the connecting countdown must leave the state not running once the timer would have fired.